Our jobs tests wait for asynchronous UI and backend state by wrapping a boolean poll in an assertion, for example assertTrue(page().toString(), waitFor { ... }). When a wait times out, the failure says little or nothing about what was expected, and each call site has to build its own message. The small helpers for launching screens, reading pager pages, picking dialog rows and reading the seeded user also live in the test package itself. We want timeouts that fail on their own with a readable description of what was awaited and what was last observed, and helpers that every test file can import from one place.

Today the themes test polls with waitFor, which only returns a boolean. So every check becomes assertTrue(waitFor { condition }), most with someSnapshot.toString() as the message. When a wait fails, the message is whatever snapshot the author remembered to pass. For the like and unlike checks nothing is passed, so a failure is a bare assertion error. waitForText works the same way and is wrapped in assertTrue at each use. The sort test calls clickLatestDialogRow(1), and the file imports ViewPager, probably only to cast the pager inside a local helper. Other test files such as the likes test import launch, pager, pageTexts, seedUser and waitFor from jobs.t2, so these helpers are probably top-level functions sitting beside the tests.

The cause is that the wait primitive hands the decision back to the caller, and the caller has no good failure text to give. I want a waiting function that fails by itself. It takes a short description such as "the drama themes" or "the like", plus an optional snapshot lambda like { page() } or { activity.texts() }. On timeout it reports both. I prefer a lambda over an eager string: the snapshot is then taken at the moment of failure, not before the wait starts, so it shows the state the test actually gave up on. waitForText should follow the same rule and assert internally, so the assertTrue around it goes away.

I could keep waitFor and only add a message argument. But the likes test also needs to wait for a view to appear and then use it. There the wait should hand back the non-null value, so the test clicks the heart directly instead of looking it up again with requireView and !!. So the new wait returns the first non-null result of its block. For boolean conditions it just has to treat true as success. Dialog picking gets the same treatment: a way to get the latest material dialog and pick a row from it replaces clickLatestDialogRow.

Everything moves into a shared testing package, com.io.startrip.testing. This file then imports launch, pager, pageTexts, texts, seedUser, waitForText, waitUntil, latestMaterialDialog and pick from there, and drops the ViewPager import. The districts, likes and stories tests need the same import changes and rewrites, and the old jobs.t2 definitions have to be removed so nothing resolves ambiguously. Edge cases: a false or null result must keep polling until the timeout instead of returning early. Assertions that are not waits, like the assertFalse on "Starlight" and the check for "Drama", stay as they are.

The tests themselves pin the behaviour. The themes listing, the per-category pager pages, the sort order flipping after picking the second sheet row, and like then unlike round-tripping through seedUser().likedPlaces must all still pass. I also want a quick check that a wait which can never succeed fails with its description and the snapshot in the message. That message is the point of this work.